The progress dialogs shown while saving customer data and while switching in the "Me" screen pass a bare number as the spinner direction. Nobody reading the code can tell which way it spins. The code should say the intended direction plainly, and the dialogs should look and behave exactly as they do now.

In MeFragment, both setsavrequest and setchangerquest build an ACProgressFlower dialog with direction(100). Each also sets themeColor(Color.WHITE), a dark-gray fadeColor and a localized text. The 100 is a magic value. It only means something to someone who knows the acplibrary internals. The library has a constants class, ACProgressConstant, for exactly this, so I'll use its clockwise direction constant in both builders and add the import. I'll check that DIRECT_CLOCKWISE really is 100 in the library version the project uses, because the point is to make the code readable without changing how the dialogs look. If it turned out to be the anti-clockwise value, the spin direction would quietly flip.

This is the same cleanup I'm doing elsewhere. Repeat count -1 becomes ValueAnimator.INFINITE, gravity 17 becomes Gravity.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT. Apart from the direction argument, the builder chains and setCanceledOnTouchOutside(false) stay as they are. A test isn't really needed. A quick check that both dialogs still spin the same way as before is enough.